Several dialog fragments name their log and fragment-manager tag constant with a stray number: TAG2 in the medical history dialog, TAG3, TAG4 and TAG9 in others. The medical history dialog's static entry point is called show2 for no clear reason. These names read like leftovers, make the fragments inconsistent with each other, and make searching for usages awkward. I want each fragment's tag constant to be plainly named TAG, and the medical history dialog to open through show(fragmentManager). Tag values, logging and dialog behaviour must stay exactly as they are.

MedicalHistoryFragment keeps a private static TAG2 set to the class's simple name. It uses TAG2 in four ways: as the name of its WorkerThread scheduler, as the tag for Logger.logException, as the tag for AndroidUtils.runSafely around the progress bar and alert calls, and as the fragment-manager tag passed to showDialogOnce from the static show2. The number suffix does nothing. The other fragments do the same thing with TAG3, TAG4 and TAG9, so the oddity is in names only, not in behaviour.

My plan is a pure rename. TAG2 becomes TAG everywhere in this class and show2 becomes show. The value stays MedicalHistoryFragment.class.getSimpleName(), so the string that showDialogOnce registers is unchanged. Any lookup of the dialog by that tag, and the show-once check, should behave exactly as before. The worker thread name and the log tags also keep their text. I considered keeping TAG2 as an alias, or moving a shared TAG into BaseDialogFragment. An alias would keep the confusing name around. A shared constant would not work, because each fragment needs its own class name as the value. So every subclass gets its own static TAG.

I need to check a few things. If BaseDialogFragment or an ancestor already declares a TAG, the subclass field hides it. That is fine for a static field, but I want to confirm nothing in the base class relies on reading its own TAG expecting the subclass value. The new static show(FragmentManager) takes a different parameter list from DialogFragment's instance show(FragmentManager, String), so it is an overload and not a clash. Even so, I should confirm the base class has no static show with the same signature.

The other edits follow from this. Every caller of MedicalHistoryFragment.show2 has to be changed to show. The compiler will flag any I miss, but I should still search the whole project, including any reflection or string references. In CreditCardsFragment, TAG9 is public, so outside references to CreditCardsFragment.TAG9 probably exist and need updating too. ProfileEditFragment has a doc comment that mentions TAG3 by name, and it should read TAG afterwards. Other fragments are probably affected the same way, and each should be checked.

Since behaviour should not change, a test should pin down what stays the same. Calling MedicalHistoryFragment.show twice on the same FragmentManager should still produce a single dialog, found under the tag "MedicalHistoryFragment". The same check should be done for the other renamed fragments. Beyond that, a clean build across all modules is the real check that no reference to the old names is left.